The logging classes hold several single-use local variables that only carry a value to the next line. Examples are the property lookup in SimpleInternalLogger and its log-location list. This makes simple methods noisier to read and maintain. Behaviour must stay exactly the same.

In SimpleInternalLogger, getStringProperty declares scProp as null, then assigns it from m_zSimpleLogProps.getProperty, then returns it. getLogLocation stores m_FileHandler.getFile() in scFileName only to add it to the list. Neither variable is reused, so I can return the lookup directly and pass getFile() straight to add. The same pattern shows up in JdkInternalLogger, LoggerFactory, MetaDataReader and Log4jInternalLogger, so I'm cleaning those up together.

The risk is changing evaluation order or dropping a side effect. Here each inlined expression is evaluated exactly once, at the point where the local was used. So ordering and exceptions stay the same. In getLogLocation the list is now created before getFile() is called, and a closed handler still yields a one-element list holding null. I am not renaming or restructuring anything else. Existing tests should keep passing. It is worth pinning that getLogLocation returns a single null element after close, and that getStringProperty returns null for a missing key.